The splash screen misbehaves in two ways. If the user presses back and leaves within the first five seconds, the app still opens the next screen afterwards. And after the offline dialog sends the user to Settings, coming back opens the map whether or not the network is actually on. Leaving should open nothing, and the map should open on return only once the device is online.

The start-up tests cover the offline dialog. The Settings case clicks the positive button, checks that Settings.ACTION_SETTINGS was started, then pauses and resumes the controller and expects GoogleMapActivity, without ever changing connectivity. That expectation pins the current behaviour: resuming leads to the map no matter what the network state is. I am making the splash screen re-check connectivity on resume and cancel its pending delayed launch when the user backs out or the activity is destroyed. The production side probably needs both of those. Because of that, this test has to model the user actually turning the network on. I take the ConnectivityManager from the activity, keep the NetworkInfo it reports as active, and before resuming hand it back through shadowOf(connectivityManager).setActiveNetworkInfo. How launch() produces the offline state still needs a look to be sure that saved value really reads as online.

For leaving early, a new test launches the splash and calls onBackPressed. It then drives the controller through pause, stop and destroy, advances the main looper by five seconds, and asserts that no next activity was started. That covers a delayed start firing after the user is gone. Skipping the destroy step would test less, so the test runs the full teardown. I am not asserting on the dialog in that test.